When GemsBackupImageView draws its photo bezel for an image with an explicit width and height, the circle has the wrong size and sits off-centre. The circle should match the image width and be centred on the image inside the view.

Right now, when width and height are not -1, the diameter is getWidth() minus width. A 100px view with width 20 gives an 80px circle, which has nothing to do with the image's actual size. The centre is also fixed at size/2 on both axes, so a shrunken circle drifts toward the top-left. It also ignores getHeight() completely, so a view that is not square looks wrong. What we want is a diameter equal to the image width, centred on the image.

I'll track cx and cy apart from size. In the -1 case both stay at getWidth()/2, same as now. Otherwise size is width, cx is the horizontal offset (getWidth()-width)/2 plus width/2, and cy is the same sum using getHeight() and height. Integer division can leave the centre one pixel off on odd sizes, which is fine. The radius still comes from (size - mStrokeWidth)/2, so the stroke stays inside the view. A test should check the centre and radius for a non-square view with an explicit image size, and confirm that the -1 path is unchanged.